The home-feed item views, StarTaskItem among them, are full of redundant explicit casts on `holder.getView(...)` and on list elements. The casts add noise, hide type information the compiler already has, and draw warnings. I want them removed so the binding code reads cleanly, with behaviour unchanged.

In `StarTaskItem.onBindViewHolder` I cast the result of `holder.getView(R.id.recycle_view)` to `RecyclerView` and the result of `holder.getView(R.id.iv_item_title)` to `ImageView`. Other call sites, such as `titleView = helper.getView(R.id.tv_content)` in SearchKeyWordsItem, already assign without a cast. That suggests `getView` is probably generic and infers its return type from the target. If so, the explicit casts are redundant. Dropping them leaves the bytecode effectively the same, because the inferred cast still happens at the assignment, so a wrong view type would still fail at runtime.

I'm doing the same cleanup across the sibling items rather than suppressing warnings. In BannerItem and KeyWordsItem, the element casts can go because the beans' lists are typed, and the comments that warned about cast failures need trimming to match. A compile check is the main test. Beyond that, I only need to confirm that the bound views and text render as before.